This shim file already bridges draggable anchors to Compose, but it has no way to handle text sizes. Code that builds sp text units, reads their packed representation, or rebuilds one from a unit type and value has nothing to call. Those helpers are needed so text-size code compiles and behaves like Compose.

Today the file only exposes the AnchorTable alias over Compose's DraggableAnchors, plus the closest and closestInDirection helpers. The callers that deal with text sizes probably expect a TextUnit type, an Int.sp extension, a packed Long view of a unit, a constructor taking a unit type and a float, and a helper that throws IllegalArgumentException. None of these exist yet, so I will add them in the same thin-wrapper style: a typealias to androidx.compose.ui.unit.TextUnit, and small functions that delegate to Compose.

TextUnit's real packed field is not public, so I will rebuild it from type and value. The unit goes in the high word, 0x100000000 for Sp, 0x200000000 for Em, and 0 otherwise. The float's raw bits are masked to 32 bits so a negative value cannot sign-extend into the type word. packTextUnit hands the Long straight to TextUnitType, which probably expects the same high-word encoding; I still need to check that. A test should confirm that 12.sp packs to 0x1 in the high word with 12f's bits in the low word, that Em and Unspecified pack correctly, that negative values do not corrupt the type, and that packing followed by packTextUnit gives back an equal unit.